The render methods in GameScreen and the other screens pass bare integers like 16384, 3553, 3042, 770 and 771 to GLES10 calls. Readers have to look up or rely on comments to know what each means. Use the standard GL names instead so intent is obvious and the code is easier to maintain, with no change in rendering behaviour.

In GameScreen's render path, the code clears with glClear(16384), enables 3553, renders the scene, sets the UI viewport, then enables 3042 and calls glBlendFunc(770, 771) before the sprite batch. After endBatch it disables 3042. The comment above already explains that these are the colour buffer bit, 2D texturing, blending, and source-alpha over one-minus-source-alpha. The numbers work, but only the comment tells a reader what they are. I'll use the named constants on GL10: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These hold the same values, so behaviour doesn't change, and it is the form the other screens will share.

The same literal sequence appears in the options, shop, main menu, online menu and stone-throw screens, so I'll swap them all in the same way. Each file needs to import GL10 if it doesn't already, which I still need to check. The order of calls stays the same, including endBatch before the blend disable. Any test only needs to confirm the screens compile and draw as before.